Screen tracking calls pass bare numbers such as 1 and 2 to MainActivity.trackScreen. Readers cannot tell which screen each number means, and the ids live in a helper class named Image, which has nothing to do with images. Callers should use clearly named screen ids from an appropriately named place.

Today AideFragment restores the bottom navigation bar when the user leaves for the FAQ screen and calls trackScreen(1). The species list and the parcours click handler call trackScreen(2). MainActivity's trackScreen compares its argument against EVENT_LEAVE and otherwise resolves a name through Image.nameOf. The constants SCREEN_FAQ and SCREEN_ESPECE already exist in that helper, so the literals just duplicate them. The class name Image also hides what the ids are for. I am renaming the class to Screens rather than adding a second holder, so there is one source of truth. I am also renaming the trackScreen parameter from screenName to screenId, because it is an int id, not a name.

The values stay 1 and 2, so analytics output should not change. Every caller has to switch to Screens.SCREEN_FAQ or Screens.SCREEN_ESPECE and import helpers.Screens, including the Java callers. Any remaining references to Image still need a search. A test should check that Screens.nameOf returns the same names for 1 and 2 as before, and that EVENT_LEAVE still takes the leave path.